When several files are selected and removed or restored at once, the gallery list afterwards keeps the wrong entries. Some selected files stay visible, unselected ones vanish, or the app crashes. Only the selected files should leave the list, and everything else should stay.

Today `run` gathers the positions of the selected items into `collectedIndexes`. It sorts them ascending, then calls `removeAt` on a copy of the adapter items in that order. Each removal shifts every later element down by one, so every index after the first points too far, by one slot for each earlier removal. The wrong items go, and the final index can overrun the list. Removing positions from highest to lowest avoids the shift without any index arithmetic. I also build the copy from `allFiles` instead of reading `adapterSoldaNo.items` a second time, so the indexes and the list they refer to come from the same snapshot.

The items need casting to `ArrayList<GalleryPhotoVideo>`. The main-thread hand-off becomes a block that invokes `ExitSelectionCoroutine`, with the extra argument its constructor now takes. The exporters share the same ascending-removal pattern, so they get the same fix. A test should select positions 1 and 3 of five items and expect 0, 2 and 4 to remain. It should also cover selecting the last item, and selecting nothing.